In the bid controller, the code that picks the winning bid and the runner-up casts every element it reads from biddingResults to AdsAdapterBase. Those casts are noise and hide what the list holds. Remove them so winner and runner-up selection reads plainly and stays type-checked, with the same behaviour: same winner, same lose platform and lose price.

Today the selection logic reads biddingResults.get(0) for the top price and the winner, and biddingResults.get(1) for the runner-up's platform id and price. Each read carries an explicit (AdsAdapterBase) cast. If the list's element type is already AdsAdapterBase, as it probably is since getAdPrice, getAdPlatId and assignment to mWinAdapter are all used directly, then the casts do nothing. Worse, a cast can hide a wrong element type until run time. I'll drop the casts and call the methods on the elements directly. That keeps the checks as they are: fristPrice > 0, and size() > 1 with a null check on index 1.

I still need to confirm the declaration of biddingResults. If it's a raw List or a supertype, removing the casts won't compile, and the right fix is to type the field or parameter, not keep the casts. Nothing else in this method should change. A test should confirm that with prices 2.0 and 1.5 the winner gets lose price 1.5 and the second bid's platform. It should also confirm that a single bid leaves the lose price unset, and that a top price of zero or less selects no winner.